The sponsor dialog binding reads `hireItems`, `itemBinding` and `itemBinder` as public fields on its view model. Those values need to be reachable through the view model's getters instead, so the binding keeps compiling once the view models stop exposing these members as public fields.

Right now `SponsorDialogBindingImpl` reaches straight into the view model and reads `viewModel.hireItems`, `viewModel.itemBinding` and `viewModel.itemBinder` as fields. The view models are probably moving to private state with accessors. Any direct field read would then stop compiling. The same need shows up across the other list bindings, which also switch to getters. So the fix here is to read `getHireItems()`, `getItemBinding()` and `getItemBinder()` and keep everything else as it is.

The null guards on `viewModel` stay. So does the call that is made even when the model is null, which keeps dropping the listener on an old list. The adapter-replacement rule also stays, so the behaviour should not change. I still need to check that the getters exist with matching return types, and that they return the same instances the fields held. If a getter built a new list or binding on each call, adapters would be reset and listeners would churn. A test should bind a view model and then replace it. It should confirm that items from the new list show up, and that changes to the old list no longer trigger rebinds.